When the ZenleVex guide button is clicked, the handler sends the gift through the fragment's eagerly held gift presenter and a gift-send action type. The chat screen should defer creating its gift machinery until it is first used, and this handler should follow that lazy, chat-side initialization path so sending still works.

Today ZenleVexClickHandler reaches straight into fragment.giftPresenter and builds a GiftSendAction(fragment, 1) before sending the gift. It computes the id and price as longs plus a guide type string. It also builds a tag from the gift id and the server clock's elapsed time, so repeated sends of the same gift get different tags. The need is to stop relying on the eagerly constructed presenter. I switch the receiver to fragment.lazyGiftViewModel.value, so the first click is what triggers creation. The send action becomes ChatLazyInitializer(fragment, 1), keeping the same argument shape.

Other callers of giftPresenter and the fragment's field declarations probably need the same treatment, and that still needs a look. So does whether ChatLazyInitializer exposes what the rest of the block uses from the old action. A test should check that a click initializes the lazy value once and that the gift id, price and distinct tag still reach the send.